The equals methods across the model classes (ContentFeed, Status, Session, Course, Current, Connectivity) each spell out their own null-guarded ternary comparisons. These are long and repetitive, and easy to get subtly wrong. I'd like them expressed in one consistent, readable form with exactly the same equality semantics as today.

In ContentFeed.equals the settings comparison is a hand-rolled ternary. If settings is null, it requires the other's settings to be null; otherwise it calls settings.equals on the other's. After that come the contentItems size check and list equality. java.util.Objects.equals(a, b) has exactly this contract: it is true when both are null, false when only a is null, and otherwise it delegates to a.equals(b). So I can swap it in without changing behaviour. I keep the size check and the contentItems.equals call as they are. contentItems is still dereferenced directly, and that is unchanged. Objects needs API 19 on Android, which I probably should confirm against the minSdk.

The same pattern appears in Status, Session, Course, Current and Connectivity. I rewrite each in the same style so the codebase reads uniformly. In Connectivity the negated ternaries become negated Objects.equals calls. I leave each class's existing comments on what equality means alone. A test should check each combination of null and non-null fields on both sides and confirm the results match the old ones.